Several send methods in DeviceManager open by assigning App.instance to a local that nothing reads. These are reportPosition, sendPing, sendMessageReceived, startNotificationPolling and sendInstanceUrl. The dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the application singleton that isn't there. Clean them up without changing what any of these methods send.

Each of these methods starts with `App app = App.instance;`. After that it builds a Bundle, or passes null in startNotificationPolling, and hands it to sendRequest or sendResponse with an action string. None of them ever reads `app`. The bundle keys and action names, such as "message_received" and "start_notification_polling", don't depend on it either. So the line is dead. It probably survives from an earlier version that did use the app context. I could route the context into the send helpers instead, but nothing in these bodies needs it, so deleting the declaration is the honest fix.

Reading App.instance has no side effects here; it is a plain field read. Dropping it therefore changes no behaviour, even if the singleton is null at call time. I'll leave the comments and the optional-task handling in reportPosition as they are. Other methods in the file, or sibling managers, may carry the same pattern and are worth a quick look. No new test is strictly needed. If existing tests check the bundle contents and action names for each method, they should still pass as they are.